The recommend-account dialog no longer builds against the renamed view IDs in its layout or the current dialog base class, which no longer takes the animation style as a plain assignable property. It should compile again with the same close, recommend-click and scale-in behaviour.

Right now `initData` assigns `animStyle = R.style.DialogAnimationScaleToCenter`, and `initView` wires clicks on `binding.closeIcon` and `binding.recommendOneLayout`. The layout's IDs now follow a type-prefixed scheme, and the generated binding fields follow them. Other dialogs are moving from `closeIcon` to `ivClose` in the same way. The base dialog probably no longer offers an assignable `animStyle` property, so the style has to be set through a setter call, `setAnimStyle`. `isOutCancel` stays a plain assignment, and I leave it alone.

The cleanest fix is to follow the new names rather than add aliases back to the layout. The recommend row's ID is spelled `rlRecommedOne`, missing a letter, and the reference has to match that exactly. I could correct the spelling, but that would mean changing the layout too, so I match it instead. Nothing in the handlers changes. Close still dismisses, and the recommend click still reports through `BrowseAccountTracking` before navigating. A test should check that tapping `ivClose` dismisses the dialog, that tapping the recommend row reports the click once, and that the scale-to-center animation is still applied.